When a doctor-list "load more" request fails or throws after the user has left the screen, the app can crash because the callback still reads string resources from a fragment that is no longer attached. The failure path should handle this quietly, without crashing.

In DoctListMoreCallback, both the bad-response branch and the exception catch call fragment.listView.onLoadFailed() and roll back fragment.pageIndex. Then they call fragment.getString(...) to log with JLog.e and to show a toast via UiUtils.showToast(fragment.activity, ...). If the network response arrives after the fragment is detached, getString needs a context that is gone, so it throws IllegalStateException. In the catch block that exception escapes entirely.

I'll add an isAdded() check in both places, after the list reset and page rollback and before any getString call. Returning there skips the log and the toast. That is fine, because no one is looking at the screen. The state reset still runs, as it does today. The success path and other callbacks probably need the same review. A test should detach the fragment, fire both failure paths, and confirm there is no crash, no toast, and that pageIndex is still decremented.